When template signature metadata assigns defaults to parameters (empty string, "0" for guide star offsets, or "NODEFAULT"), it also overwrites the value of parameters marked as fixed. Fixed parameters must keep their predetermined values, so this default-setting step should leave their values untouched.

Right now, in the branch that fills in defaults, each parameter `p` gets both `setDefault(...)` and `setValue(...)` with the same literal. The literal is "" for most visible parameters. It is "0" for guide star parameters whose name contains "GS1.DELTA". It is "NODEFAULT" for non-hidden parameters, and "" for hidden ones. Because the value is always overwritten, a fixed parameter loses whatever value it was supposed to carry. Downstream it probably looks empty, zero or "NODEFAULT", which is wrong for something the user cannot edit.

I'll keep every `setDefault` call as it is and guard only the `setValue` calls with `!p.isFixed()`. Changing the default is harmless, but the value of a fixed parameter must survive. I could skip fixed parameters for the whole block, but that would change what their default reports, and nothing calls for that. There are four `setValue` sites and each needs the guard. A test should build a fixed parameter with a preset value in each branch (visible with an empty default, guide star, non-hidden, hidden). It should check that the value stays and the default is updated, and that non-fixed parameters still get the value overwritten.